Tests around bookmarks in the collection screen cannot reach the bookmark use case, the current position or the bookmark sync step, because the view model hides them. The same holds for the other bookmark-aware view models. Tests need to drive and inspect them directly.

Right now CollectionViewModel keeps bookmarkUseCase, the position counter and the suspend syncBookmark function private. A test can only observe them through emitted state and effects. That is awkward for syncBookmark in particular: it only records an analytics event, changes no bookmark state, and tracks nothing when no properties can be built. None of that shows up in the view state. I am dropping the private modifier on those three members. BookmarkListViewModel, ExploreFeaturedViewModel and WorkoutPreviewViewModel get the matching treatment, so all of these view models follow one convention.

I considered internal visibility or a @VisibleForTesting annotation. Plain public is probably needed if the tests live in another module, but that still needs a look. The cost is that position becomes writable from outside, so callers could put it in an inconsistent state. Because syncBookmark is suspend, tests must call it inside a coroutine scope. The tests should pin down three things: syncBookmark sends exactly one event when properties exist, sends nothing when they cannot be built, and leaves bookmark state unchanged.